The registration activity relies on magic numbers. It checks the activity result against a bare -1 and needs a comment to explain that this means success, and it passes the image viewer a type written as 02. Replace these with readable, conventional values so the intent is clear, without changing behaviour.

Right now onActivityResult in RegisterLicenseInfo compares resultCode to the literal -1, with a comment explaining that this is RESULT_OK. Cancelled or failed results fall through and are ignored for every request code. Activity already provides RESULT_OK, so I'll compare against that and trim the comment so it keeps only the note about ignoring cancelled or failed results. The value is the same, so the behaviour doesn't change. The same cleanup is going on elsewhere in the project: raw visibility ints are becoming View.GONE, View.INVISIBLE or View.VISIBLE, and an API-level 14 is becoming a Build.VERSION_CODES name.

The "type" extra that goes to MyImageView is written as 02. In Java a leading zero makes an octal literal. It happens to equal 2 here, but it reads as if the zero matters, so I'll write 2. The extra is still an int with value 2, so whatever MyImageView does with "type" is unaffected. Request code 1001 and the transition animation stay as they are. There's no logic change to test. The only thing worth checking is that a cancelled pick or capture still does nothing and a successful one still opens the preview.